The duration adapter relies on helper types whose names say little: its click host is a project-specific holder type, and it imports a null-check helper from an unclear runtime package. Neighbouring classes are moving to the standard Kotlin and AndroidX types. The adapter should follow suit, so that callers can pass a plain one-argument callback and readers can tell what each piece of code does.

Right now DurationAdapter keeps its host as a ClickPointHolder, passed in through the constructor alongside the item list and a SelectionListener. It calls Intrinsics.checkNotNull(parent) from the runtime package. In getView it inflates layout 2131558493 for a new row, or reuses the recycled view, and in both cases passes the result to ButtonsBinding.bindImage. The row seems to show an icon with a label, so a name that only says "image" is misleading. The host is probably only ever called as a one-argument callback. NumberInputListener is already moving to implement kotlin.jvm.functions.Function1 with invoke, so typing the field and the constructor parameter as Function1 matches that.

I will switch the import to kotlin.jvm.internal.Intrinsics and use the icon-and-label binder in both branches, so new and recycled rows bind the same way. Every place that builds a DurationAdapter needs a look so that it passes a Function1 and not a ClickPointHolder. The ButtonsBinding method also has to exist under the new name. A test should build the adapter with a simple lambda and check that getView binds correctly for both a null and a non-null convertView.